The levels screen has fallen out of step with the rest of the list screens. The packs screens and the shared helpers now use one set of names for the list hooks, the dialogs, event logging and the application's download and storage checks. This screen still uses the old ones, so it no longer fits its base class or the application API. It also still casts its data source to a separate filter interface. Bring it in line so it builds and behaves like its siblings: same filtering, same dialogs, same download flow, same refresh after a download.

Right now BelsaNiaLevelsActivity overrides getLevelsAdapter, setLevelsLayout, onLevelClick and onLevelDownloaded. It calls dialog helpers named showInfoDialog and showYesNoDialog on app.util.Analytics, and logs the purchase event through the same class. On the application it calls resetDownloadDialogState, isFileStorageAvailable and setCurrentRoundIdx. In getRounds(true) it takes the ItemRegistry from getApp().getDataSource() and casts it to app.ftd.ZallaVioFilter before calling filterLevelPacks. If the data source is null it falls back to the raw rounds list.

The need comes from the surrounding code. The other screens are being moved onto a common list base whose hooks are getAdapter, inflateLayout, onItemClicked and onZallaVioDownloaded. The FTC and FTDSmi2 screens already use those names. The new abstract base's onCreate calls inflateLayout and then getAdapter to fill the levels ListView. ALevelsActivity probably now sits on that base, so my old method names no longer override anything. That would break the @Override annotations, and worse, the base could never reach my layout or adapter. Analytics now lives in core.helpers.common, with showMessageDialog and showConfirmDialog, and event logging has moved to core.util.common.AppUtils.logEvent, the same as in the sibling screens. The application methods have new names too: hasStorageAvailable and setCurrentRound. The post-download state check is now checkForDownloadedAndNotUnzipped, which the other screens already call on resume. I still need to confirm that it covers what resetDownloadDialogState did for this screen. Since the base's setListListeners calls createCategoryAdapter directly on ItemRegistry, filterLevelPacks is probably on ItemRegistry now too, and the ZallaVioFilter cast and its import can go.

I could keep the old method names as thin wrappers that forward to the new ones. That would leave two names for one hook, and the FTC and FTDSmi2 screens are moving straight to the shared names. So I am renaming outright, so that every list screen overrides the same set. The same goes for the helper calls. I am switching them to the new classes rather than keeping a local adapter around the old Analytics.

The behaviour has to stay the same. The lazy creation of levelAdapter stays as it is, including the null check in onDestroy. In getRounds, a false flag still returns the raw list, and a missing data source still falls back to the raw list, with no cast that could fail. In onItemClicked, a position below zero or past rounds.size() - 1 still shows the "coming soon" dialog with an OK button. The locked-round dialog still uses the yes label. startDownload still checks the network before storage, notifies the adapter after queueing, and shows the toast only when more than one level is queued. The refresh path still calls reloadRounds before it notifies the adapter.

Beyond this file, ALevelsActivity has to declare or inherit the renamed abstract hooks. The application class needs the renamed methods. Whatever calls onLevelDownloaded on this screen has to call onZallaVioDownloaded instead. The getRounds Javadoc should stop referring to ZallaVioFilter and just say that the data source filters rounds.

Tests should pin down a few things. The screen inflates ac_levels_belsania_w_all_dwn and attaches the same adapter instance every time. The filtered and unfiltered getRounds results match what they were before, and a null data source returns the raw list. An out-of-range click opens the message dialog. A download notification reloads the rounds and refreshes the list. A multi-level download logs one PurchaseZallaVio event per level.